The KML placemark wrapper hands back untyped Objects for its geometries and its graphic type. Callers have to guess and cast what they get back. These accessors should return the proper typed wrappers, like the other accessors in the class already do, so callers can use them directly.

Right now `getGeometries()` and `getGraphicType()` just pass through whatever `nativeGetGeometries` and `nativeGetGraphicType` return, declared as Object. The neighbouring accessors in `CoreKMLPlacemark` follow a clear pattern. The native method returns a long handle or a primitive, and the Java side wraps it, as in `CoreGeometry.createFromHandle` and `CoreDictionary.createFromHandle`. I'll bring these two into line. The native geometries call returns a long handle that `CoreArray.fromHandle` wraps. The graphic type returns an int that `CoreKMLGraphicType.fromValue` maps to the enum. This matches how other wrappers in the same set of changes expose arrays and enum-backed values.

Changing the native signatures from Object to long/int means the JNI side has to agree. That binding code still needs a look to confirm it really returns a handle and an integer. Any Java callers that cast the old Object results will need updating. A test should check that a placemark with geometry yields a non-null CoreArray. It should also check that a known graphic type maps to the expected enum constant. What a zero handle or an unknown int does depends on `fromHandle` and `fromValue`, which I still need to check.